The abstract binding for the asset basket item no longer matches what uses it. It still exposes the included view as a price-info binding and types the item variable as a product item model. The basket summary item, though, works with a product card and with the content-actions handler. Its concrete binding therefore cannot properly implement the abstract setters and does not build. Callers need fields named for what they are: the root layout, the title and the full-bag product card. They also need an item setter that takes the content-actions type, so the basket item can be bound again.

Today `ItemAssetBasketBinding` declares `basketLayout`, `basketLabel`, `divider`, `includedInfo` (a `PriceInfoBinding`), `spacer` and `actionButton`. Its bound variables are a `ContentAssetBasket` and a `productitem.ProductItemModel`. The concrete `BasketSummaryBindingImpl` that extends it has drifted from it. It overrides a `setAsset` taking an `assets.ProductItemModel`, which the base class does not declare. It writes to `mAsset` and `mAssetBasket` rather than the public `assetItem` and `assetBasket` fields. It never implements the abstract `setAssetItem`. The item in this layout is really driven by `app.content2.ContentActions`, the same handler type the carousel binding already takes. The included view is, probably, a product card rather than a price block.

I am bringing the base class in line with what the item actually binds. The fields become `rootLayout`, `title` and `fullBagView`, and `fullBagView` is a `ProductCardBinding`. `assetItem` and `setAssetItem` switch to `ContentActions`, and the now-unused `ProductItemModel` import goes away. I could keep the old names and only change types, but then callers would read `includedInfo` for something that is not price info. The impl also needs to reference the new names everywhere. That means `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on `fullBagView`. It also means writing straight into the inherited `assetItem` and `assetBasket` fields and gaining a `setVariable` that routes the basket variable. The constructor keeps the same positional order, so only the parameter types and names change.

Any other code that reads `basketLayout`, `basketLabel` or `includedInfo`, or passes a `ProductItemModel` to `setAssetItem`, still needs a look and an update. I also need to check whether `ContentActions` should be reachable through `setVariable`; right now only the basket id is handled. A test should confirm that the impl compiles against the base class. It should also confirm that `setAssetItem` stores the given `ContentActions` and that `setAssetBasket` still triggers the padding rebind.